Several DAO subclasses copy the same try/catch delete logic to remove rows matching custom conditions, such as by task and date or by custom field and entity. Each copy builds its own success or failure result. I want conditional deletes to share the base DAO's single, consistent error handling.

Today the base DAO has two delete paths, delete(Criteria) and deleteAll(). Each wraps getDatabase().delete on tableName in its own try/catch and returns a DataResult holding either success or the exception message. Subclasses like WorkingJourneyReadyToBeSentDAO, CustomFieldValueDAO and FieldHistoricalDAO need other WHERE clauses. To get them, they reach through the public getTableName() and repeat that same block. I plan one protected helper that takes a where clause and varargs arguments and owns the try/catch. Criteria-based deletes, deleteAll and the subclass methods all call it. The varargs form lets callers drop the manual new String[] { ... }. Once the subclasses stop using getTableName(), I can remove it. Other callers of it still need a look before I do.

One edge case is deleteAll. Calling the helper with only a null clause passes an empty array as whereArgs, where the old code passed null. SQLiteDatabase.delete should probably treat the two the same when there are no placeholders. A test should check that deleteAll empties the table. It should also check that each subclass delete removes only the matching rows. Finally, it should check that a failing delete still returns success=false with the exception message.